In MoreCommentsActivity, the calls to setHomeAsUpIndicator and setContentView wrap their resource IDs in redundant (int) casts. R.drawable.back and R.layout.alldengjilist are already ints, so the casts only add noise. They should go, to make the activity setup easier to read, with no change in behaviour.

The activity's setup passes R.drawable.back to getSupportActionBar().setHomeAsUpIndicator and R.layout.alldengjilist to setContentView, each with an explicit (int) cast. Resource IDs in the generated R class are int constants, so the cast does nothing. Both methods have overloads, one taking a Drawable and one taking an int for setHomeAsUpIndicator, and a View or an int for setContentView. An int argument resolves to the int overload with or without the cast, so dropping it cannot change which overload runs.

I'm removing only these two casts and keeping everything else in the method, including the setSoftInputMode(18) call and its comment. Other (int) casts on resource IDs may exist elsewhere in this file or project and still need a look, but I'm keeping this change to these two lines. No test is needed beyond confirming the build compiles and the screen still shows the back indicator and the alldengjilist layout.